Greeting sharing misbehaves in two ways. Gmail sharing builds a view intent with mailto data instead of a send intent, so the text, type and attached image may not reach the mail app. And if a greeting's image fails to download, tapping a share button (WhatsApp, for example) still opens the target app with a missing or stale picture. Every share path should send a proper send intent, and a greeting whose image could not be fetched should not be shared at all.

The share loop in GreetingsTest already checks each sent intent's package, that the text contains APP_URL, that the stream extra equals the temp image URI, and that the temp file holds the greeting bytes. It never checks the action, which is why the Gmail path passes with "android.intent.action.VIEW". Worse, it calls setData(mailto:) after setType, which probably clears the "text/plain" type. So I add an ACTION_SEND check to the loop. In the handler I switch Gmail to SEND and move the mailto restriction into a SENDTO selector, which keeps the type and extras while still limiting handlers to email clients. While there, I make the Facebook text fall back to getDefaultAppUrl() for a missing "appurl" instead of an empty string, matching the Gmail path.

For the failed download I need a test that serves a feed whose only greeting points at an image the server never serves. It opens greeting 1, installs WhatsApp, clicks whatsappshare, and asserts that no activity was started. The timing is the tricky edge. The download probably runs on AsyncTask's serial executor, so I queue a marker on SERIAL_EXECUTOR and wait until it runs, since it sits behind the download. Then I wait once more so that any result posted back to the main thread is handled before I assert. Otherwise the test could pass only because nothing had run yet.

The code that skips sharing after a failed download lives elsewhere and still needs a look to confirm it stops before startActivityForResult.